Some Kotlin code in SearchMoreProductsActivity still reaches the RecyclerView adapter through Java's Objects.requireNonNull and then adds a Kotlin !! on top. The java.util.Objects import exists only for this. The intent is unclear and the check runs twice. Paging and load-more should behave exactly as before, written as ordinary Kotlin null handling, and the unused import should go.

Right now, when another page is requested, the code appends a null placeholder to mProductSearchInfos and calls notifyItemInserted at size - 1. When a later page arrives and the adapter already holds that list, it calls notifyDataSetChanged. In both places the adapter comes from Objects.requireNonNull(binding.rvRecyclerList.adapter)!!. requireNonNull already throws when the adapter is null, so the trailing !! adds nothing. Kotlin's own !! on binding.rvRecyclerList.adapter fails the same way, with a NullPointerException. So I can drop the wrapper and then remove the java.util.Objects import, which nothing else in this file probably uses. I am not switching to ?. because that would quietly skip the notify when the adapter is missing and hide a real ordering bug. Behaviour is unchanged, including the crash if the adapter is null.

The same cleanup belongs in the other activities. In WalletActivity I want to pass the binding views straight into checkNetworkAndShowError instead of through local copies, and replace the nullable cast on the LinearLayoutManager followed by !! with a plain cast. There is no new behaviour to test. A load-more test should still show one placeholder added, PAGE_SIZE incremented, and the new page appended to the same list instance.